On the order submission screen, a remark the user has already added disappears if they open the remarks page again and leave it with the back arrow. The remark should stay as it was unless the user actually enters a new one, so it is not silently dropped from the order.

In SubmitActivity's result handling, request code 105 assigns data.getStringExtra("remarks") to the remarks field unconditionally. Only then does it check for an empty string before updating tvRemarks. When the remarks page is left by its return arrow, it probably sends back an empty string. The label keeps showing the old text, but the field that probably feeds the submission is overwritten with "". So the screen and the order no longer agree. The fix is to move the assignment inside the non-empty check, so an empty result leaves both the field and the label untouched. That keeps the existing rule that an empty string means nothing was entered.

A side effect is that a user can no longer clear a remark by sending back an empty one. That matches what the label already did.

The test in CartTest extends the existing remarks flow. After "少放葱" is delivered, it reopens the page through ll_add_remarks, taps ll_return, delivers that result to the form, and asserts that tv_remarks still reads "少放葱". That check only covers the label, which already behaved this way. To pin down the real fix, the test should also check the remark that actually goes out with the submission.